Push messages reach the app, but nobody sees them. The push service takes the title and body from each message and passes them to the app's push handler, which only republishes them to in-process observers. When the app is closed or in the background, nothing appears in the system tray. Users miss time-sensitive news such as "a vote ends soon". Each push with a title or body should become a system notification showing that title and text, and tapping it should open the app at its normal entry point. Messages with neither field should still be ignored.

Today PushNotificationService.onMessageReceived reads the title and body keys from the message data. If either is non-empty, it calls pushHandler.pushReceived(title, body). PushHandler emits a Message into a MutableSharedFlow with a small extra buffer, and observeNotifications exposes that flow. Anything emitted while no collector is attached has no effect on screen, and the service can wake while the app's UI is gone. So a flow aimed at in-app observers is the wrong shape for push delivery. The handler should post a system notification itself.

I'll have pushReceived take a Context. The service passes itself, and from there the handler creates a notification channel, which is needed on newer Android and is idempotent. It builds a PendingIntent from the package's launch intent and posts a NotificationCompat with the title, the text, auto-cancel and an incrementing id, so messages don't replace each other. Using the launch intent keeps the common module free of any dependency on the app module's activity class. It will probably resolve to SplashActivity, but the manifest needs a look. The Message data class and observeNotifications go away. Anything else that collects them also needs a look, and they may have been used only by this test. The channel name comes from the app_name string and the icon is an existing drawable. Both are assumptions I should check.

Edge cases: the existing empty-check stays in the service, so a message carrying only unrelated data posts nothing. A message with only a body still posts, with an empty title. The PendingIntent needs FLAG_IMMUTABLE for recent API levels.

The service test should keep checking that onNewToken stores the token in the notification repository. Then it should send one message with a title and body and one with only an unrelated key. Through the shadow NotificationManager it should assert that exactly one notification was posted. That notification should carry EXTRA_TITLE "Hello" and EXTRA_TEXT "A vote ends soon". Its content intent, read via the shadow PendingIntent's saved intent, should name SplashActivity. That replaces the coroutine and flow collection the test uses now.